The tiled map layer base class no longer lines up with the layers built on it. Subclasses need to return "no URL", "no key" or "no loader" for some tiles, but the base signatures promise a non-null String or loader. Subclasses also need to read the layer's map name, not just set it. As a result the cached-tile and out-of-bounds layers cannot be written cleanly against the base class. The base API should allow both.

Today `getBaseTileUrl` and `getTileKey` infer a non-null String from their bodies, and `createTileLoader` declares a non-null `TileOverlayBase`. Because of that, no override can widen to nullable. The map name only has a write path: `setMapName` assigns `cachePrefix`. Yet `CachedTileLayer.getTileKey` wants to return `mapName` as the shared key for every out-of-bounds tile. So I'm declaring the three open functions with nullable return types while keeping the default bodies. I'm also turning the setter into a protected `mapName` property backed by `cachePrefix`. Because `cachePrefix` can be null, the getter falls back to an empty string. A layer whose name was never set therefore yields "" rather than null, and that is the one edge case worth noting.

I'd rather make the base signatures nullable than force subclasses into sentinel strings or dummy loaders, since a null clearly means "nothing here". The cost is on the callers. Every consumer of `getBaseTileUrl`, `getTileKey` and `createTileLoader` now has to handle null, and I still need to go through them. Alongside this, `CachedTileLayer` overrides `initialize` in place of `init`, and `OobTileLayer` assigns `isLocalOnly` directly. Whether the base class matches that rename still needs a look. A test should check three things: the default key format from the doc example, that an unset `mapName` reads as "", and that out-of-bounds tiles in `CachedTileLayer` all get the map name as their key.